The injector classes for our dialogs and presenters refer to providers and annotations through unclear short names like `c_2`, `Wd.e_2` and `Wd.w_2`. Nobody can tell what they are without digging. They should read as the standard Dagger and javax.inject types they represent, so the code is understandable and maintainable.

At present VersionUpdateDialog_MembersInjector stores its ConfigDataManager provider as a `c_2<ConfigDataManager>` imported from `pe`. The same type appears in the constructor and in `create`. The class is annotated `@Wd.e_2` and `@Wd.w_2`. It already implements dagger's `MembersInjector` and imports `InjectedFieldSignature`, so the `c_2` wrapper is probably meant to be a plain `javax.inject.Provider`. The two annotations probably stand for `DaggerGenerated` and `QualifierMetadata`. I'll switch the import and every provider type to `Provider`, and write the annotations fully qualified.

This has to match the sibling injectors and factories I'm updating the same way, such as TipAmountDialog and ControlPresenterFactory. Otherwise a caller passing a `Provider` into one `create` and a `c_2` into another won't compile. The field name and the constructor body stay the same. I still need to check the rest of this file, such as `injectMembers` and any static inject method, for remaining `c_2` references. A compile of the module plus an injection test that confirms `configDataManager` gets set should pin this down.